On the branches screen, if the branch list arrives before the Google map is ready, no branch markers ever show on the map. The map stays empty even though the list view has the branches. Once the map appears, it should show the branches that were already loaded.

In BranchesFragment, getBranches runs during view creation, so the branch request can finish before the map exists. When results come in, AddMarkerToMapAsynctask only clears and draws on the map if it is non-null. If the map is still null at that point, the markers are skipped. The map setup code sets hasLocationPermission but never goes back to the branches already stored in currentBranchList, so nothing draws them later.

The simplest fix is to have the map setup draw the markers itself: at the end of it, if currentBranchList is non-null, run a new AddMarkerToMapAsynctask. The alternative is to hold or retry the request until the map is ready. That would delay the list view, which does not need the map. When the list is null, the normal response path still draws once it arrives, now onto a live map. I'll also update the comment at the getBranches call so it says setUpMap redraws the markers.

A test should reproduce the order of events. It should null out the map, fetch the branches, wait for them to load, then run setUpMapIfNeeded. It should then check that the map ends up with the expected number of markers.